Every woodpecker tap sound requests audio focus, but the focus is only given back when the activity is destroyed. As a result, other audio such as the user's music stays ducked or paused for as long as the app is open, not just while a tap plays. The focus should be released shortly after the last tap, so other audio comes back on its own. Separately, asking to prepare the foreground IMU service again after releasing it should warm up at once, without asking for battery permission a second time.

Right now the audio focus taken for playWoodpeckerTap appears to be abandoned only on teardown. The existing destroy test checks that the activity's audioFocusRequest is the last abandoned request after the controller is destroyed, and nothing releases it sooner. The tap is a short sound, so holding focus between taps serves no purpose and keeps other apps muted. I want to release the focus a short time after the last tap, with 350 ms as the delay. Each new tap should restart that timer, so a quick run of taps holds focus once instead of grabbing and dropping it over and over. Dropping focus right after calling play would cut the sound short. SoundPool gives no completion callback to hook, so a delayed release on the main looper is the simplest reliable option. The abandon on destroy has to stay for the case where the activity is torn down before the timer fires.

The test should pin down the timing. Straight after the taps, the shadow AudioManager should report no abandoned focus request. After idling the main looper for 350 ms, the last abandoned request should be the activity's audioFocusRequest. While I'm in the file, I'll import AudioManager properly instead of writing the fully qualified name in the destroy test.

For the IMU flow, the release test ends with the service stopped. I'll add a follow-up prepareForegroundService call that returns true and goes straight to the warmup output. That covers the case where the battery exemption was already asked for during this activity, so the prompt is not opened again. The production code behind that probably needs a check to confirm it tracks the prompt per activity.